The poll repository no longer builds, because the remote source's execute call now returns a general response type instead of one tied to each request. Single-poll lookup, poll submission, the full poll list refresh and the rate-app list refresh all read fields the general type doesn't expose. The repository should compile again and keep mapping polls and rates exactly as before: same UI objects and same cache refresh rules.

Right now PollRepository reads `it.poll`, `result.value.listPolls` and `result.value.listRate` straight off the execute result. That only works while execute returns the exact response type for each request. Now it returns something broader, so those reads fail. Each call site already knows which request it sent, so I will cast the value to the matching type from the polls response package: PollResponse for the single-poll and submit paths, AllPollsResponse for the full list, RateAppResponse for the rates. AllPollsResponse seems to expose its list through `getListPolls()` rather than a Kotlin property, so I call that. Restoring a generic parameter on the request types would be cleaner, but it touches code well outside this file. A cast keeps the change local.

The hard cast means a mismatched response throws ClassCastException where it used to fail at compile time. A safe cast that silently skips mapping would hide the mismatch, so I prefer failing loudly. The cache rules stay unchanged: a null list keeps the previous cache, an empty one clears it, and submitted polls are still appended to `polls`. The other repositories that call execute probably need the same casts, which still needs a look. Tests should check that each method maps a stubbed concrete response into the expected PollResult or cache contents, and that a null versus empty list behaves as the comment describes.